Category tiles on the home screen sometimes show a stale inquiry border or a spinning progress wheel that belongs to a different item, usually after scrolling. Each tile should show only its own inquiry state. Tiles whose inquiry is neither requested nor processed should have no border and no wheel.

In the category adapter's bind logic, a tile with an inquiry gets the requested border and a started progress wheel when the status is REQUESTED. It gets the processed-unread border when the status is PROCESSED. Any other status touches nothing. RecyclerView reuses view holders, so the border and spinning wheel left by an earlier bind carry over. The PROCESSED branch also never hides a wheel that an earlier REQUESTED bind started.

The fix is to set every visual state on every branch instead of relying on layout defaults. REQUESTED makes the wheel visible before spinning it. PROCESSED hides the wheel. A new fallback branch clears the rounded image parent's background with resource 0 and hides the wheel. I use INVISIBLE rather than GONE, which probably keeps the layout from shifting. The sibling product discovery adapter gets the same background reset, including for non-inquiry items. A test should bind a holder as REQUESTED, rebind it with another status, and check that there is no background and the wheel is invisible.